The loading-percent screen binding no longer agrees with the code around it. It still refers to an old title view name, keeps its own private view-model field, and expects a guide type that ProgressPollingViewModel no longer exposes. getGuideList now yields PossibleInstInfo. The binding should use the current names and types throughout, so the project builds again. The screen must still show the rotating guide text in its title and the guide's loading image on its image view, and setting a new view model must still re-register all its LiveData.

Right now LoadingPercentBindingImpl clears the tag on this.interrupt and later writes the guide text into it. It reads the view model from its own mViewModel, and the setter branch under case 28 assigns that same field. In the guide-list section it declares the LiveData and its value as LoadingGuideInfo. ProgressPollingViewModel.getGuideList now returns LiveData<PossibleInstInfo>, and guideData, extractGuide and onGuideResponse all use that type, so this declaration no longer matches. The subscriber that feeds the view model now also casts emissions to PossibleInstInfo.

The root cause is naming drift. The parent LinkedLoanProcessingBinding probably declares the title view as titleText and the bindable view model as viewModel, much as LinkedLoanHeaderBinding keeps a public @Bindable viewModel. I still need to confirm those two names in the parent. Once I do, the impl should read and write the inherited fields directly. I could keep a private mViewModel in the impl, but then anything that reads the parent's viewModel would see a stale or null value. A single field is the right shape. I could also bridge the guide types with a cast or an adapter, but that would hide the mismatch rather than fix it. Declaring PossibleInstInfo everywhere is simpler.

The rest of executeBindings keeps its current behavior. The view model is still null-checked before getGuideList is called. The image section still runs only when flags 0x1a are dirty, and the title text is still written only under 0x1c. The setter still raises 0x8 so the next pass re-registers all three LiveData from the new view model. I still need to check that PossibleInstInfo has getLoadingImgUrl, because the binding calls it. The view model separately relies on getMaxTimeOut and getGuideList. Any other bindings or layouts that still use the old field names need a search too.

A test should build the binding with a view model whose guide list emits a PossibleInstInfo carrying an image URL, and check that the image view receives that URL. It should also push a guide text and check that titleText shows it. Finally, it should set the view model through the setter branch and confirm the inherited viewModel field holds the new instance.